The JSON helper's entry point and the scroll-to-bottom callback are being renamed, so this activity no longer matches those interfaces and won't compile. Callers here should use the new names, so the details screen keeps loading its activity data and paging further comments on scroll.

This activity does two things that depend on shared APIs. It sets a ScrollBottomListener on sv_activity_details by overriding scrollBottom, which pages more content while guarding with isF. It also parses the detail response through JsonUtils.parseJson into activityBean, then reads aid and posts message 100 to mHandler. The helper's parse method is becoming fromJson and the listener callback is becoming onScrollBottom. Once that happens, the override no longer overrides anything and the parse call no longer resolves. Nothing in the behaviour needs to change, only the names.

I'm renaming at the call sites rather than keeping a deprecated alias. The same parseJson-to-fromJson swap is being made in One, MyMoneyActivity, ConsultDetailsActivity, GaoCircleActivity and others, so an alias would just linger. Any other implementers of ScrollBottomListener still need a look. A test should check that reaching the bottom still fires the callback once per isF cycle, and that the parsed bean still supplies aid.